When a page loads more media as the user scrolls, the browser's floating download button does not reflect the new downloads. After scrolling settles, the address bar should show the current page address in its short form. Both updates should reach the main browser screen through the tab's normal callbacks, so scrolling keeps the controls accurate.

Right now ObservableWebView counts scroll events. When scrollCount reaches 3 and a scrollListener is set, it casts the listener to BrowserTab.TabScrollListener and calls onScrollThreshold on browserTab.tabHostProvider. The MESSAGE_SCROLL handler passes the tab's current URL to tabHostProvider.updateUrl with a single argument, falling back to an empty string when the webView is null or its URL is empty, and then resets scrollCount to 0. The path does not line up with the rest of the code. TabScrollListener needs a browserTab field pointing at its outer BrowserTab. TabHostProvider has no updateUrl or onScrollThreshold. The activity's updateUrl takes a shortUrl flag as well.

I will route both calls through browserTab.navigationListener, which is probably the TabHostProvider the tab holds; that still needs a look. I will pass true so the bar shows the short form. TabHostProvider gains both methods. PrivateMainActivity marks updateUrl as an override, and its onScrollThreshold calls updateDownloadButton. updateUrl still returns early when urlInput is null or has focus, so typing is not overwritten. A test should check three things: the threshold fires on the third scroll with a listener attached; the scroll message delivers the current URL, or an empty string, with shortUrl set to true; and the count resets afterwards.